The mobile-number login screen no longer lines up with the pieces around it. The fragment refers to its form's input field and remember-me checkbox, and to repository members, by names that do not match the binding and repository the rest of the app now uses. The Java click handlers in the login binding also cannot get from the login data object back to the fragment. The screen should build and behave as before: prefill the number, honour remember-me, skip the intro when a number is passed in, and let "contact us" and "login with MPIN" open their screens.

In its resume path the fragment reads the "checkboxcheked" preference. When it is set, it fills the number field with the session token and ticks the remember box. If `showIntroFromArgs` is true, it then clears "show_intro", stores `intentData` as the user's mobile number, forces remember-me on, and overwrites the field. It currently reaches the views as `etMobileNumber` and `cbRemember`, but the binding probably exposes them as `mobileNoEditText` and `rememberCheckBox`. It also writes "show_intro" through `appPrefs` and saves the number with `setMobileNumber`. The intro and main activities now write "show_intro" through `securePrefs`, so the fragment should use that store too and call `setUserMobile`. Otherwise the flag could land in a store nobody reads. The setup code that prefills from `AppConstants.mobileNumber` and then attaches `DigitsOnlyTextWatcher` needs the same view rename. I am keeping the order: the prefill happens first, so the prefilled value is still not filtered.

The binding implementation is Java. Its click handlers take the `LoginFragment.LoginDataModel` they were given and call `getFragment()` on it, then start the contact-us fragment or the MPIN activity from that. `LoginDataModel` is an empty inner class today. Because it is inner, it already holds the outer instance, so the simplest fix is a read-only property that returns `this@LoginFragment`. Kotlin compiles that into exactly the `getFragment()` the Java side expects. Adding a constructor parameter would duplicate a reference the inner class already carries. The intro activity's `BindingListener` gets the same shape, so the two screens stay consistent.

`intentData` and `showIntroFromArgs` are private today, and `binding` is a property with accessors. Java-side code, probably including something that fills in the arguments, likely reads these as plain fields. Marking them `@JvmField` and dropping `private` gives it direct field access. The cost is looser encapsulation, which I accept here.

The ordering matters for tests. A passed-in number must still win over the remembered token, and after the argument path "show_intro" must be false in `securePrefs`. Tests should check that the field shows `intentData` and the box is ticked, and that the "contact us" and "login with MPIN" clicks actually reach the fragment through the data model.